On the special products screen, tapping search with text in the bar sends the typed text where the store is expected, so the wrong offers or none come back. Searching, and Try Again afterwards, should reload this store's offers for the selected city.

In the search click handler, when the search bar holds text, the code shows the query in idtvCatName and calls loadCatItems(query, StoreId). It then replaces the Try Again listener, which re-reads the bar into searchedText and repeats that same call with the query captured at click time. loadCatItems probably takes the store id first and the city second, as the initial load likely does; I should confirm this. If so, the typed text goes in as the store and StoreId goes in as the city. The backend route has no search term, so no argument order can make the query filter anything.

I'll pass StoreId and SelectedCity in both places rather than build search into the request, because the route doesn't support a search term. The query still sets the title. The retry guard on searchedText stays, and I'll reword the comment to match. A test should check that both the search click and the retry call loadCatItems with StoreId and SelectedCity whatever was typed, and that retry does nothing when the bar is empty.